On the photo/QR screen, leaving the activity leaves the camera scanner running. When QR validation fails, the error dialog and log can be empty or useless. A failed validation should always show a readable message, and the real stack trace should be logged. The camera should be released when the screen is paused.

In PhotoViewActivity, onResume starts the scanner again in camera mode, but nothing stops it when the activity goes to the background. That probably leaves qrScanner holding the camera after the user leaves the screen. I'll add an onPause override that stops the camera when isCameraMode is set, so it mirrors onResume. Stopping only in camera mode matters, because the photo-view mode may not have started the scanner at all.

In the validate-QR onFailure, errorBody comes from t.localizedMessage, which can be null. In that case the null check skips the dialog completely and the user sees nothing. I'll fall back to the unknown_error_please_try_again string so a dialog always appears. The existing null check then always passes, and I'm keeping it. errMsg2 currently holds the result of t.printStackTrace(), which is just Unit, so the log line records no stack trace. Log.getStackTraceString(t) captures the actual trace. A test should confirm that a failed validation always shows an error dialog, and that the scanner stops on pause in camera mode.